The provider classes in app.di2, such as MessageProviders, are built on the project's own MetaFieldSource interface and ClassRegistry.checkNotNull helper, not on the dependency-injection framework's contracts. They should follow the framework's factory conventions and its null-check for provided values, so that they behave like every other generated provider.

Today MessageProviders implements factories.MetaFieldSource. Its static provideMessageSender calls notificationModule.provideNotificationHandler(pushNotifier), passes the result through checks.ClassRegistry.checkNotNull, and casts it to NotificationHandler. A whole family of sibling provider classes has exactly the same shape, so the fix has to be applied to all of them at once. Otherwise some providers would still rest on the custom helpers while others use Dagger's. The cleanest version of this is to implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That checker is meant for values returned from @Provides methods, which is what these are.

The method signature, the cast and the javadoc stay the same. Only the import, the supertype and the null-check call change. The two old imports go away. A test should confirm that a null handler from the module is still rejected, and that a non-NotificationHandler result still throws on the cast. Whether anything else still refers to MetaFieldSource or ClassRegistry needs a look.